The PiP conference video call fragment's members injector writes to fields named differently from the ones its sibling PiP injectors use. It also fills `callStateManager` and `userSession` fields that those siblings no longer set. This injector should set the same fields with the same sources as its siblings, so all of them agree.

Right now this injector sets `messageService` from the dialog component. It then assigns the call notification handler to `tracker`, the app config to `appConfig`, and the view model factory to `viewModelFactory`. It also pulls `callStateManager` and `userSession` from the app component. The other PiP fragment injectors are moving to one field set: `messageService`, `sharedPreferences`, `sipCommand`, `dataRepository`, `accountManager` (filled from `appConfig.get()`), `callHelper` and `factory`. In that set there is no call state manager and no user session. This one is out of step, probably because the fragment's fields are being renamed and trimmed underneath it.

I will keep every value source exactly as it is and change only the target fields. The handler goes to `sipCommand`, the config to `accountManager` and the factory to `factory`. I will stop fetching `callStateManager` and `userSession`. That means their providers are no longer called here, which is worth a quick check in case those `get()` calls did anything beyond returning a value. Any other code that reads the old field names also needs a look. A test should inject a fragment and check that each remaining field holds the value from its expected source. It should also check that `messageService` still comes from the dialog component.